The chat message model's sealed type is called Message2. The name says nothing about what it is, and it hints at a leftover second version. It is used in every message view holder. Rename the type to a descriptive name across the chat view holders so the code is easier to read. Binding behaviour must not change.

Every view holder takes the sealed chat message type as Message2, and each override checks for its ChatMessage2 subtype. That covers BaseMessageViewHolder's open onBindViewHolder and the overrides in the Update, Image, Event, Notice, System, Other, MyText and ChatBot holders. Some holders import the nested ChatMessage2 directly, and others qualify it through the parent name. The "2" suffix doesn't describe anything, so I am renaming the parent to MessageItem. The item a holder binds is a list item, and the new name says so. I'm leaving the nested ChatMessage2 name alone for now to keep this step small.

This is a pure rename. All the logic stays the same: the as? and is casts, setting boundMessage before bindButtons, bindDateText and bindChatImage, and the comments about recycled holders keeping old content. Each parameter type, override signature and import has to follow the new name. The adapter, view models and the sealed class declaration in app.chatbot probably need the same update. Compiling the project is the main check. Existing binding tests should pass without changes.